The edit providers and views reach the open widget detail page's state in many different ways: through a LAUNCHER holder, getCurrentState(), activityHolder and similar. The accessor and field names also differ between call sites. Tracking parameters for city, unlock way and widget code should come from one consistent accessor on WidgetDetailAct, so these reports stay correct and maintainable.

In this weather provider, param2 and widgetType are read through WidgetDetailAct.LAUNCHER.currentState, using unlockWayValue and activityRef. Other call sites use LAUNCHER.widgetCode, LAUNCHER.detailState, getCurrentState(), activityHolder or getInstanceHolder(). Their field names vary too: weakActRef, activityRef, curWidgetCode. The state of one detail page is reached through several different paths. I'm settling on one shape, WidgetDetailAct.currentState, holding unlockWay, weakAct and currentWidgetCode. Resolving the code always goes through resolveWidgetCode(), instead of getWidgetCode, getSourceTag or buildWidgetDetailNo.

Here I keep the null-safe chain and .orEmpty(). A missing state or a collected activity still yields an empty string, not a crash. This file only touches param2 and widgetType. Every other caller moves in the same sweep so the old accessors can be dropped. A test should check two things: an empty string when no detail page is alive, and the resolved code and unlock way when one is.